The comment list on the goods evaluation screen misbehaves in several ways. When loading more comments fails, the list stops loading further pages and the next attempt skips a page. "Load more" on the middle and low rating tabs gets the two tabs' results mixed up. After switching tabs, paging carries over stale positions from the previous tab. Updating a single comment row after a click sometimes refreshes the wrong row or the whole list. Syncing comments back crashes when the goods data is not loaded yet. Paging and row updates should stay correct on every tab.

Each rating tab in this fragment keeps its own offset and page counter: total/all_page, high_total/high_page, middle_total/middle_page, low_total/low_page, elegant_total/elegant_page. Load-more requests go through repository.getGoodsList with a flag id, and responses are routed by that id. Looking at the middle and low branches, the middle tab sends "yawp_comment_more" and the low tab sends "ordinary_comment_more", which is backwards. "ordinary" belongs to middle and "yawp" to low, going by the naming and the other cases. So a middle load-more is probably handled as low data, and the reverse. The fix is to swap the two ids so each request carries its own tab's id.

In onError, non-like failures only post FLAG_ONE and call super.onError. For a "_more" request nothing clears loadingMore, so the scroll listener probably never fires another load. The offset for that tab also stays advanced, which is probably why the next page gets skipped. I want to handle this in the error path itself. For flag ids ending in "_more" I reset loadingMore and set that tab's offset back to (page - 1) * PAGE_SIZE. That matches the pairing used at reset time, where page 1 goes with offset 0. I derive the offset from the page counter rather than subtracting PAGE_SIZE, because subtracting would drift if the offset is bumped in more than one place. I still need to check where the page counters move on success, to confirm the pairing holds mid-stream.

Switching tabs in the click handler shows the loading dialog and reselects, but the offsets and pages from earlier browsing stay in place. A fresh tab load should start at the beginning. So I reset all five offsets to 0 and all five pages to 1 before the switch on v.getId(). That keeps the error-restore formula consistent too.

For the single-row refresh, lis_dmatch_list.getChildAt(index) takes an index into the attached child views. adapter.findCommentIndex returns an adapter position. Once the list has scrolled, those two numbers differ, and the wrong row's ViewHolder is updated. getLayoutManager().findViewByPosition(index) looks the row up by adapter position. It returns null when that row is not laid out, and the code already falls back to rebinding the whole list in that case.

syncCommentsToGoods writes adapter.comments into goods.reviewsBean.comment_list without any checks. If goods or reviewsBean is still null, that throws. I guard both and skip the sync when either is missing.

Tests should cover these cases. A failed "_more" request on each tab should leave loadingMore false and the tab's offset equal to (page - 1) * PAGE_SIZE. Middle and low load-more should each send their own flag id. A tab switch should zero every offset and set every page to 1. Refreshing a comment after scrolling should update the row at the adapter position. Calling syncCommentsToGoods with goods null should not crash.